The dialogs that lay out source and destination panels, location and name fields, browse buttons and option checkboxes pass bare integers such as 0, 2, 14 and 16 as the fill and anchor arguments to SPETool.addToGridBagLayout. Nobody reading these calls can tell which component stretches or where it is anchored without looking up AWT's numeric values. This makes the layout code hard to review and easy to get wrong when editing. The calls should say in readable terms how each component fills and anchors, and every dialog should look exactly as it does now.

In this panel, prepareDestinationPanel places a location label, locationDstTextField and browseDst on row 3, and a name label and nameDstTextField on row 4. The surrounding sourceAndTargetPanel method puts the destination panel across four columns at row 2 and the comRemoveEmptyDirs checkbox under it in column 1. Each placement goes through SPETool.addToGridBagLayout with a long run of positional numbers. Judging by the values, the seventh and eighth arguments are probably fill and anchor, followed by weights and insets. I still want to check the SPETool signature before relying on that. Fill is either 0 or 2 and anchor is either 14 or 16, with nothing to say what those numbers mean.

The numbers match AWT's GridBagConstraints values. Fill 0 is NONE and fill 2 is HORIZONTAL. Anchor 14 is SOUTHEAST and anchor 16 is SOUTHWEST. So the labels do not stretch and sit at the south-east of their cells. The text fields stretch horizontally. The browse button and the checkbox stay their natural size and sit at the south-west. None of this can be read from the calls as they stand, which is the whole problem.

I could add local named constants, add SPETool overloads with descriptive method names, or build GridBagConstraints objects by hand. Each of those adds new API or more code for no gain. The AWT constants already exist, are public, and have exactly these values. Using GridBagConstraints.NONE, HORIZONTAL, SOUTHEAST and SOUTHWEST directly needs only an import of java.awt.GridBagConstraints, and anyone who knows Swing will recognise them. They are compile-time constants, so the compiled calls carry the same integers and the layout cannot shift.

The main risk is mapping a number to the wrong constant, so I check each one against the table above rather than guessing from the component type. Some pairings look odd: text fields anchored SOUTHEAST, and labels anchored SOUTHEAST while the checkbox is SOUTHWEST. I keep them exactly as they are. Anchor has little visible effect on a horizontally filled field, and this work is about readability, not about changing any layout. I also leave the weights and insets as positional numbers for now, because they are less cryptic and changing them is a separate decision.

The same pattern appears in the other dialogs: the file-editor dialog for programs, the device file editor, and the file-system objects container editor. Their source, destination and need-space panels and their option checkboxes use the same 0/2 and 14/16 values. I convert those too, adding the import in each, so the codebase is consistent and no bare fill or anchor values remain in these layouts. I should search the project for any other remaining addToGridBagLayout calls with raw numbers. A useful test builds each panel and reads back each component's constraints from its GridBagLayout. It should assert that fill and anchor are, for example, NONE with SOUTHEAST for the location label, HORIZONTAL for the text fields, and SOUTHWEST for browseDst and comRemoveEmptyDirs. That pins the behaviour so it stays the same as before.